The templates list binding adapter no longer fits the templates and lifecycle APIs it depends on. The adapter's companion factory and the old per-item flag that marked row-list copies of `Item` and `RowItem` are being replaced. The static `ViewTreeLifecycleOwner.get` lookup also has a Kotlin extension form that the other template binding adapters are moving to. This binding must build against the updated API and behave as before: the adapter is created once the view is attached, and `Item` and `RowItem` entries are still marked as shown inside a row list.

Today `setTemplates` checks whether the RecyclerView is attached. If it is, it builds a `TemplatesAdapter` through `TemplatesAdapter.newInstance`, using the owner from `ViewTreeLifecycleOwner.get(this)!!`, and submits the list. If it is not, it adds an attach listener. That listener removes itself first and then does the same work with the attached view. In both paths `Item` and `RowItem` are copied with `disableAlbum = true` and wrapped in `TemplateItemDataHolder` keyed by their id. Every other template is wrapped unchanged. The adapter's companion factories are being dropped in favour of its plain constructor, and the row-list flag on `Item` and `RowItem` is now `isInRowList`, so this code has to follow. The lifecycle lookup is becoming `findViewTreeLifecycleOwner()` in each templates binding adapter.

I could keep a `newInstance` shim on the adapter so this file stays untouched. That would leave two ways to build the same adapter, and the sibling binding adapters call the constructor directly. So I call the constructor here too. I use `findViewTreeLifecycleOwner()` on the RecyclerView in the attached branch and on the listener's `view` parameter in the deferred branch, which matches what each branch used before. The `!!` stays, so a tree with no owner still throws as it does now. The code comment about the copied flag needs the new name. I should probably confirm that `isInRowList` means the same as `disableAlbum` did for how items render in a row, because that lives in the item and view code.

The mapping logic appears twice, once per branch. Both copies need the rename, or one path would stop compiling. A test should bind a detached RecyclerView and check that no adapter exists, then attach it and check that exactly one adapter is set and it is not rebuilt on a second attach. It should also check that `Item` and `RowItem` arrive with `isInRowList` true and that other template types keep their id and stay unmodified.